The print preview dialog behaves badly around printing. When a print attempt fails and is retried, the screen freezes for about a second and a half. The dialog keeps a printer-status broadcast receiver registered after it closes, which leaks it. Reopening the dialog can carry over a stale failed-print state. The 58mm print path ignores the page count the user typed. HTTP responses from the report call are never closed. Printing should stay responsive, honour the entered page count, and release its resources.

Right now `showPrintBtnEnable` calls `Thread.sleep(1500)` when `mPrintResult` is false and then calls `AsyncPrintFormula()`. It re-enables and invalidates the button first, so this probably runs on the UI thread, and the sleep blocks it. I'll move the retry onto `timeHandler.postDelayed` with the same 1500 ms delay so the UI keeps running. In `onCreate` I'll set `mPrintResult` to true before `initView()` so a dialog opened again doesn't start out thinking the last print failed. The receiver `PrinterStatusBroadcastReceiver` is registered on `mContext` but never unregistered. I'll unregister it in `onDetachedFromWindow` and swallow the exception, because it may not have been registered in every path. In the branch that calls `ValidationData()` I'll return right after, so the rest of the method doesn't continue past a failed validation.

`printFormulaInfo58` should read `numPage` from `mPageEt` at entry. A non-numeric or empty field falls back to 1. The `onResponse` callback only calls `response.code()` and leaves the body open. Closing it frees the connection; an empty body is worth a quick check. Tests should confirm several things. No main-thread stall happens on retry. The receiver is gone after the dialog is dismissed, and dismissing twice doesn't crash. The typed page count reaches the 58mm path, with 1 used for bad input.